The code carries constructors, overloads and accessors that no production code calls. Some tests exist only to exercise that unused surface, which keeps it alive. I want the dead parts gone so the API shows what is really used, and the tests cover only live behaviour.

The barcode renderer test checks that the human-readable text changes the lower rows: a row a third of the way down differs from one near the bottom when text is on, and matches it when text is off. It then loops over "jpg", "gif" and "bmp", renders a CODE_39 "TK1" through the constructor that takes an output format, and asserts only that the image is non-null and has a width greater than zero. As far as I can tell, only this loop uses that format-taking constructor, so it probably goes along with the other unused members I'm removing. The loop has to go with it, or the test stops compiling.

I'd rather drop the loop than keep an overload purely for a test. It asserts almost nothing about the output, and the PNG path stays covered by the text-row assertions, which I leave as they are. Once the loop is gone, assertNotNull and assertTrue are unused imports. Before removing the constructor I still need to search for other callers, and check whether the imagen helper relies on a default format. EntornoTest gets the same trim, down to checking the id only.